After a password reset on the forgot-password screen, the app sends a "com.ixnono.forget" broadcast that carries the account and the new plaintext password as extras, so that MainFragment can log in again with the new password. Today it goes out as an ordinary system broadcast, restricted only by the target package. The password should never leave the app's own process: the broadcast should stay entirely inside the app, and the automatic re-login after a reset must keep working. The test for the reset flow should prove both of these.

Right now `MyBroadcastSend.regetPwdSuccess` builds an intent with the action "com.ixnono.forget", sets the package to `c.getPackageName()`, adds "accounts" and "password" extras, and calls `c.sendBroadcast`. MainFragment registers `broadcastReceiver7` for that action on the application context and unregisters it there. So the plaintext password goes through the system broadcast path, even though setPackage narrows who receives it. I want it to stay in process. Sending through `LocalBroadcastManager.getInstance(c)` does that. The sender and the receiver have to move together: a local broadcast never reaches a receiver registered with the context, so MainFragment's register and unregister calls for `broadcastReceiver7` both switch to `LocalBroadcastManager.getInstance(getActivity())`. The other receivers in MainFragment keep the context-based calls. The unregister calls stay inside the existing null check and try block. The setPackage line can stay. It is harmless, and the doc comment should say the broadcast is now kept inside the app through LocalBroadcastManager.

The existing test in ForgetPwdActivityTest reads the intent from the shadow application's broadcast list. After this change that lookup would find nothing, so the test has to listen where MainFragment now listens. In the test I register a LocalBroadcastManager receiver for "com.ixnono.forget" that collects intents into a list. A local broadcast is probably delivered asynchronously through a handler, so I wait until the page is finishing and the list is non-empty, and only then check the "password" extra.

The test should pin down three things. The toast still reads "密码修改成功" and the md5 still matches "new456". The local intent carries "new456". And no "com.ixnono.forget" intent appears in the application's system broadcast list, which is what proves the password stayed in the app.